When a user picks an option in the payment dialog, the order is still placed with the item's price from the outer dialog, not with the option they actually tapped. The direct click path and both fallback paths in the order callback should all pass the selected option's id, so the same choice reaches the payment call every time.

Right now PayClickListener and PayOrderCallback both call Alwayshavefait_2.access$2400 with this.outer.val$itemPrice as the second argument. The listener already knows which button was tapped through its id field, but that value never reaches the call. The callback has two fallback paths that call access$2400 again: one when the intent cannot be built or started, and one in the catch block. Each of them repeats the listener's arguments plus the order id. If I fix only the click path, a failed intent would quietly send a different value than a normal click. So all three call sites have to agree.

I pass "" + id because that slot currently takes val$itemPrice, which is probably a String, and turning the int id into a string keeps the signature of access$2400 as it is. The callback reaches the id through this.listener.id, and that field is private. I drop private so it becomes package-visible and stays final, rather than copying the id into the callback. The other arguments stay the same. A test should tap each option and check that access$2400 receives that option's id as a string. It should cover the normal path and both fallbacks, the failed intent and the exception.